The feedback screen's view-binding class is hard to read and maintain. It keeps its clickable back and send views in fields named after hex numbers, view7f090067 and view7f090275. Nothing in those names says which view each one holds. The single-argument constructor also calls its activity parameter bURFeedbackActivity, while the two-argument constructor calls the same thing target. I want these names to describe what they hold, to match the sibling binding classes being tidied the same way, and to make no change to how binding or unbinding behaves.

Right now BURFeedbackActivity_ViewBinding looks up backTv and sendTv with Utils.findRequiredView and casts each into the target's field. It stores the raw View in view7f090067 or view7f090275 and attaches a DebouncingOnClickListener. In unbind() it nulls the target's fields first. Then it uses the two kept references to clear the listeners and null them out. That order is why the extra fields exist: once target.backTv and target.sendTv are null, the kept references are the only handles left to detach the listeners. The logic is fine. The hex-style names simply give no hint of which view each field holds, and the constructor parameter name clashes with the target convention used elsewhere in the class.

I'll rename the fields to backTvView and sendTvView. They are named after the field each view is bound into, rather than after the resource lookup, because the resource id already lives in the R.id call. I'll also rename the one-argument constructor's parameter to target so it matches the delegating constructor. That parameter is local, so nothing outside the file depends on it. The fields are public, though, so I still need to check that nothing else in the project reads view7f090067 or view7f090275 directly. Every usage inside this file has to move together: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind(). I'll keep the existing comments, because they still describe the behaviour correctly. The same renaming is going into the Ilike, Community, Edit and Info bindings, so the pattern stays consistent across them.

This is a pure rename, so behaviour has to stay identical. A test should bind the activity, click backTv and sendTv, and confirm onViewClicked still fires. It should then call unbind() and check that both views have no click listener and that the target's fields are null.